The password strength indicator reads its optional extra text from a PasswordStrength field under an old name. PasswordStrength is moving to a new name for that field. The indicator must keep showing the same "label:detail" text, for example "low:short", and compile against the renamed field.

Right now showStrength looks up the level label from strId. It casts strength.detail to String, and when that value is not null it appends ":" and the value to the label before colouring the indicator. The PasswordStrength field holding that extra text is probably being renamed to explain alongside this. So the read here has to follow it, and the javadoc and the inline ClassCastException comment should use the same word so they don't describe a field that no longer exists. I would rather rename this read than keep an alias under the old name in PasswordStrength, which would leave two names for one value.

Behaviour should stay exactly as it is. A null value still yields the bare label. A non-String value still throws on the cast, and I'm not changing that here. Any other code that still reads detail needs a look so the build stays consistent. A test should pin down that label "low" with "short" renders "low:short", and that a null value renders only "low".